ContentWrapper declares itself and its `content` field with the unclear type `V2.e_2` instead of the standard Kotlin two-argument function interface. That hides what the type means and keeps it out of line with sibling classes. ContentWrapper should use the standard Kotlin function type, so it reads clearly and stays compatible with callers passing Kotlin lambdas.

Right now ContentWrapper implements `V2.e_2`. It stores its `content` slot-lambda as a `V2.e_2` and takes one in its constructor. It then re-invokes SettingsItem with the captured arguments and whatever composer it receives. The name `V2.e_2` says nothing, but from the two-argument `invoke(Object, Object)` pattern in sibling classes it is probably Kotlin's `Function2`. DelayedComposable, the SuspendLambda-based jobs and SettingsComponentsKt are all moving to `kotlin.jvm.functions.Function2`, so ContentWrapper has to follow. Otherwise a `Function2` built elsewhere can't be passed in, or a ContentWrapper can't be handed to code that now expects `Function2`.

I'll change three places: the implemented interface becomes `Function2<Object, Object, Object>`, and both the `content` field and the constructor parameter become raw `Function2`. I'm leaving the other opaque types (`V2.a`, `M.a`, `Q.o_2`) alone, because their meaning is less certain. Every place that constructs ContentWrapper or reads `content` still needs a look. A test should check that a ContentWrapper built with a `Function2` content passes it through unchanged to SettingsItem, and that it can be used wherever a `Function2` is expected.